Once the player has fallen back to the platform video view, it never comes back to the custom player. Stop and the video width/height calls still go to the custom player, so the platform video keeps running after Stop. The next video source also goes only to the custom player, which is no longer in the layout. After a fallback, Stop should halt whichever player is active, and the next video should play in the custom player again.

Today Stop, getVideoWidth and getVideoHight pick the custom player whenever videoView is non-null. That is effectively always, so the platform view is never stopped or measured. setVideoSource only makes videoView visible and hands it the source. After a switch to mAndroidVideoView, though, currView and mMediaPlayerControl point at the platform view, and the layout holds that view instead. The fix for the three methods is to branch on which player is active, comparing mMediaPlayerControl against videoView rather than null-checking.

In setVideoSource, when currView is not videoView, I stop mAndroidVideoView, clear the children and re-add videoView. I point currView and mMediaPlayerControl back at it and reapply setShowMode(videMode) so the display mode survives the swap. I do this before the playType switch so every branch sees the restored state. A PlayType other than Auto or OnlyVideo still sets no source, but the view is restored anyway.

The test should play through the fallback, then call Stop and check that the shadow reports STOP. It should then set a new source and check three things: there is exactly one child, that child is a VideoView, and isPlaying is true.